In the diet planner, entering calorie text that isn't a number, such as a lone ".", and tapping Calculate crashes the screen. It should show the same "Please input your daily calories." toast an empty field gets, and keep the last result visible.

Right now the click handler in DietPlannerFragment handles an empty field with a toast. Any other text goes straight into Double.parseDouble. A lone "." or other non-numeric text throws NumberFormatException there, and nothing catches it. The decimal input type probably still allows such text, so a stricter input filter would not close every case. I'd rather catch the failure where the value is read. Inside the catch I show the same toast and return before the seek bars are read or the result view is touched, so the earlier grams stay on screen.

The fragment test should extend the existing empty-field case. After a valid 2000 and then a blank field, setting "." and tapping Calculate should give a second toast, so two toasts in all. The result text should still equal the grams from the valid run. The test name should change to say unreadable input is covered too.